On the order submission screen for a bargain item, the discount line is computed with double subtraction of the original and target prices. It shows one decimal place (for example "-￥40.0"), and for some prices it can show floating-point noise with many digits. The discount should always appear as a proper money amount with exactly two decimal places, such as "-￥40.00".

Today the discount text is built by turning getOriginalPrice() and getTargetPrice() into Doubles, subtracting them, and concatenating the result after "-￥". Java's double-to-string gives "40.0" for whole amounts. Binary subtraction of values like 0.3 and 0.1 can give a long tail such as 0.19999999999999998, so the label can look wrong. The other price labels show the bean's raw strings, and I leave them alone.

I'll keep parsing with Double.valueOf so the input handling stays the same, then wrap each value with BigDecimal.valueOf. That uses the double's shortest string form, so 19.9 becomes exactly 19.9 and not its binary expansion. I subtract, set the scale to 2 with HALF_UP, and print with toPlainString to avoid scientific notation. String.format("%.2f") would also fix the digits, but it is locale-sensitive and rounds the noisy double rather than an exact decimal. A null or non-numeric price still throws, as it does now. A test should check that 100 and 60 give "-￥40.00", that 19.9 and 9.7 give "-￥10.20", and that a target above the original still produces a two-place value.